Several location classes import the project's marker location type under the alias LatLng. That name is easily confused with the Google Maps LatLng class, which makes the code misleading to read. The location code should refer to the type by its real name, with no change in behaviour.

Right now LocationController, LocationTracker, LocationProvider, LocationUpdateListener and LocationUpdateCallback all import app.geo.MapMarkerLocation as LatLng. They declare MutableStateFlow<LatLng?> and build LatLng(latitude, longitude) from Android Location fixes. The alias hides the real type. This package also uses Google location and maps APIs, and LocationController implements LocationSource, so a reader can easily assume these values are Google's LatLng. I want to drop the alias everywhere instead of renaming the type or adding a typealias. That keeps one name for one thing and touches only imports, declarations and constructor calls.

This is purely a rename, so the flow contents and update logic stay the same. Each listener or callback still overwrites the shared flow, and LocationUpdateCallback still skips a null lastLocation. I need to apply it across all five classes together so the MutableStateFlow types still line up. I should also check whether any other file still uses the alias. The existing build and tests should be enough here; no new test is needed.